On the staff screen, the list or its empty view can end up with the wrong visibility. The network state sometimes arrives before the paged list reaches the adapter. Once the list is actually in the adapter, the staff list and empty view should reflect the real network state.

Right now case 11 in SwitchingObserver hands the PagedList to staffFragment.adapter.submitList and then scrolls the recycler view to position 0. The visibility of the list and the empty view is worked out by another observer, case 13 of FragmentObserver, which reacts to the network state. If that state arrives first, it is judged against an adapter that does not hold the new list yet. Nothing triggers it again afterwards, so the visibility stays stale. submitList takes a commit callback that runs once the list is in the adapter. In that callback I re-run FragmentObserver(13, staffFragment).onChanged with staffFragment.staffViewModel.networkState.value. That repeats the existing logic instead of copying it, and it does not depend on the order in which the two emissions arrive.

The networkState value may be null before any emission. I still need to check that case 13 handles null the same way it handles a missing state. The scroll to the top stays where it is and still follows every submission. The news screen has the same race, so its dispatcher gets the matching callback. A test should deliver the network state before the list and assert the final visibility of the list and the empty view. It should also cover the reverse order.